The response transformers and other request-handling code still wrap every read from the company's institution lists in explicit casts to the customer identification type. The code should read these entries directly through their typed accessors, so compiler type checks apply and the noise goes away, with the same behaviour.

In TasResponseTransformer, a successful job state sets the tax-at-source institutionIDRef from the first entry of the request company's tax-at-source institutions. That entry is cast to TaxAtSourceCustomerIdentificationType before getInstitutionID is called. The same cast-on-get(0) pattern appears in the UVG, UVGZ, AHV, TAS and TAC transformers and in the AHV domain setup. The institution lists probably now declare their element types, which makes these casts redundant. They also hide mistakes that the compiler could otherwise report.

I am dropping the casts and calling the accessor on get(0) directly. I am not adding a helper, because the reads are one-liners. Taking the first entry is unchanged, so an empty list still throws IndexOutOfBoundsException. The neighbouring comment that mentions a ClassCastException probably needs a look afterwards. The sibling transformers need not change together, because each cast removal stands on its own in its file. A test should check that institutionIDRef equals the first tax-at-source institution's ID and that success is set.